Message classes like BaseMessage2 and SptDataMessage now belong under com.heytap.mcs.taldalor.model.message, not com.heytap.mcs.opush.model.message. Background-restriction handling is also split across several helpers (BackgroundRestrictionHelper, NotifyHelper and others). The SPT data message processor should build against the relocated message types and go through the single Oplus notification helper that the other dispatch paths are moving to.

SptDataMessageProcessor imports BaseMessage2 and SptDataMessage from the opush model package. In dispatchMessage it first calls BackgroundRestrictionHelper.addBackgroundRestriction with our package name and the spt app id, then revokeCoveredMessage, and then checks whether the message targets our own package. The related code is being moved in the same sweep. CallkitDataMessageUtil and SmsMessageHandler switch to OplusNotifyHelper.addBackgroundRestriction. ModeSwitcher, DeviceIdUtil and MessageServiceProvider move their killSelf, device-id and legacy-ROM calls to that helper too. The message model imports elsewhere move to the taldalor package, apart from AppMessage, which stays in the opush package. If this file keeps the old imports, it drifts from the rest and probably stops compiling once the old classes are gone.

The change is only to imports and the helper call. The call keeps the same arguments and the same place before revokeCoveredMessage, so dispatch order stays the same. I still need to confirm that OplusNotifyHelper.addBackgroundRestriction takes the same (String, String) pair and does the same thing. A test should check that a dispatched SPT message still triggers background restriction for its appId before covered-message revocation, and that self-addressed messages still take the in-process branch.